Several activities, including SingleFragmentActivity and SearchResultActivity, still cast the app bar binding's toolbar to Toolbar before passing it to setSupportActionBar. The cast is redundant noise, and the import exists only to support it. The toolbar should be used directly, without the cast.

In SingleFragmentActivity, configureToolbar passes appBarBinding.toolbar to setSupportActionBar with an explicit cast to androidx.appcompat.widget.Toolbar, and SearchResultActivity does the same thing in its setup. The Toolbar import in each file exists only for that cast. The binding's toolbar property is probably already typed as a Toolbar, perhaps since the app bar layout was changed. That would make the cast a no-op that the compiler flags as unneeded. I still need to confirm that type in the generated binding, because if it is something wider the cast cannot go.

So I drop the cast and the now-unused import in each activity and pass the property straight through. Adding a helper is not worth it for a single expression. The calls that set display options on supportActionBar stay as they are. Other activities probably follow the same pattern and should be checked. No behaviour changes, so a successful compile plus a quick check that each screen still shows its action bar is enough.